Calling CallOrchestrationNotification with a blank type and no inputs or input string should fail with the "Input JSON is empty" error, the same as an explicit ORCH call does. Today the check misses a blank type. A null type surfaces as a generic error. The test should cover this case.

In CallOrchestrationNotification the empty-request check runs before the type is defaulted. The condition is `Statics.isNullOrBlank(jsonRequest) && szType_WOTYP.equalsIgnoreCase("ORCH")`. An empty string type fails `equalsIgnoreCase`, so an empty request goes on and runs as ORCH. A null type throws NullPointerException there instead, and the generic catch turns it into some other error. I could move the defaulting above the check. A smaller fix is to treat a blank type in the condition as the ORCH it becomes, with `Statics.isNullOrBlank(szType_WOTYP) || ...`. That also covers null, and the later defaulting stays as it is.

For the test, OrchestrationScenario gets a fourth call with a blank type and no inputs or input string. It returns the error flag and the output string. In CallOrchestrationNotificationTest I assert that the answer contains `|1 {"message":"Input JSON is empty. Request must contain a JSON string."`. That pins both the error flag and the exact message.